The avatar flow in the info-completion screen asks for camera and storage access through the permission library's calls. Those calls use single-letter classes and overloaded one-letter methods, such as `a_2.a(...)`, `d.i`, `d.b`, `e` and `j`. Nobody can tell from reading them which permission is requested, which callback means granted or denied, or which dialog appears. I want this screen, and the other screens that use the same library, to call its descriptive public API instead. Behaviour must stay exactly the same, so the permission code can be reviewed and maintained with confidence.

Today this activity builds two permission requests from the avatar picker. "Take photo" uses request code 101 and asks for `d.i` and `d.b`. "Pick from album" uses code 100 and asks for `d.i` alone. Both attach an anonymous `j` whose `a(int, h)` shows a rationale dialog, then pass `permissionCallback` and fire with `.b()`. The callback is an `e` with two methods, `a` and `b`. Each re-checks the held permissions through `a_2.a(context, d.i)` and then opens either the photo picker (result 233) or the camera (result 2). Otherwise it shows a settings dialog through `a_2.a(activity, 300).a()`.

The trouble is that `a_2.a` is overloaded for at least four unrelated jobs. It starts a request, builds a rationale dialog, checks a permission, and builds the settings dialog. A fifth two-argument form takes the denied list and decides whether to show that dialog. From the code alone I can't tell which of `a` and `b` is success and which is failure. I also can't tell which of `d.i` and `d.b` is storage and which is camera. That opacity is the whole problem. The logic itself is fine to keep.

I could write a small wrapper of my own around these calls. That would only add another layer over names that are still unclear. The library exposes a readable API, so I'll use it directly. The mapping follows from how each call is used. The builder chain becomes `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. `d.i` becomes `Permission.STORAGE`, because the album case needs only it. `d.b` becomes `Permission.CAMERA`, because only the camera case adds it. The callback methods become `onSucceed` and `onFailed`. For the checks, the single-permission form becomes `hasPermission`. The form taking `deniedPermissions` becomes `hasAlwaysDeniedPermission`. The dialog builders become `rationaleDialog` and `defaultSettingDialog`, each followed by `show()`. I have to tell these overloads apart by their arguments, not by position. The two-argument calls that take a `List` and those that take a single permission are different methods.

This must be a pure rename, so every literal stays as it is: request codes 100 and 101, settings code 300, picker result 233 and camera result 2. The picker call through `me.iwf.photopicker.a_2` keeps its unclear names. That is a separate library, and I'm leaving it for now. The second parameter of the success callback is named `deniedPermissions` even though it arrives in the granted path. I'm keeping the name here to stay focused, though a follow-up rename would help readers. The failure branches can open the picker and also show the settings dialog. That behaviour stays as it is in this change.

The same library is used in `PersonalCenterActivity`, `CompleteInfoActivity` and `CaptureActivity`, and probably in more screens. They all need the same translation so the old class names disappear from imports everywhere. Comments that mention `d.i` and `d.b` should be reworded to the new names. I still need to confirm that the library version declared in the build exposes these named entry points with the signatures I'm using.

A test, or at least a manual check, should confirm the following. The camera path requests both storage and camera under code 101, and the album path requests only storage under code 100. Granting both opens the camera. Granting only storage for the album opens the picker. Permanently denying a permission leads to the settings dialog with code 300. A denial that is not permanent does not show that dialog.